The scratch popup menu does not behave as intended. Choosing "delete" closes the popup, but no confirmation dialog ever appears, so the user can never confirm and nothing is deleted. The menu's click handler is also written against placeholder listener and adapter types, not the list library's item-click contract that the other list handlers use, so taps may not reach it. Tapping the three entries should work: open the scratch detail page, open the editor, or show the "确认删除吗？" confirmation. Without this, users cannot delete a scratch from the menu.

ScratchMenuListener switches on the tapped index. Index 0 opens ScratchDetailFragment through the MainFragment found on the hosting MainActivity. Index 1 starts the artwork editor. Index 2 builds a confirmation dialog with a title, a content line and an IndexedCallback created with selector 16 and the scratch id. Each handled case dismisses the popup. In the delete branch, though, the dialog is configured and never shown. The popup then disappears and the callback, which only the dialog can trigger, never runs. That is the visible bug.

The second problem is the contract. The class implements SmartRefreshListener with an onItemChildClick(FirstPageAdapter, View, int) method, while the list code is moving to the list library's BaseQuickAdapter.OnItemClickListener. The row click handler now calls onClick(adapter, view, position) on whatever listener the adapter returns from getOnItemClickListener(). A listener with the old shape would not fit there. So I implement BaseQuickAdapter.OnItemClickListener and rename the method to onClick with a BaseQuickAdapter parameter. I also type the local adapter references as BaseListAdapter, matching the sibling listeners such as ClickHandler2 and FollowerItemListener. The cast results become plain MainFragment instead of NavigableFragment, because start is what gets called on them. The editor factory is ArtworkEditorFactory. I build the dialog directly with new ConfirmDialog(owner.getContext()) instead of going through a helper, then call show() before dismissing the popup.

Some things stay as they are. The MainActivity and MainFragment casts still throw, or call start on null, if the adapter's context is not that activity or the fragment is missing. The existing comment documents this and I leave it. Indexes other than 0 to 2 still leave the popup open. The detail fragment still reads the id under "artworkId". The declared type of the activity field is ToolbarAdapter, and the owner field's type I should confirm; both need a look so they agree with the BaseListAdapter locals. Whoever builds this listener and registers it on the popup's adapter probably needs updating to the new listener type too.

A test should tap index 2 and check that a ConfirmDialog is actually shown with that title and content, and that the popup is dismissed. Confirming in the dialog should reach IndexedCallback with selector 16 and the right scratch id. Indexes 0 and 1 should start the detail and editor fragments with that id and dismiss the popup. An index such as 3 should leave the popup showing.